Activities across the app launch the media picker with bare numbers for the selection mode: 100 for images and 102 for videos. These literals hide what they mean and can drift if the picker library's mode codes change. Each call site should use the library's named mode instead.

In CameraActivity2, the picker launch builds an Intent for PickerActivity, sets "select_mode" to 100 and caps "max_select_count" at 1. The same pattern repeats in many activities, DialogUtils and TextToVideoFragment. Some of them pass 102 for video. The picker library already defines named modes in PickerConfig, PICKER_IMAGE and PICKER_VIDEO. I'm assuming those names stand for image-only and video-only picking, which matches how each caller uses them. I'll check that PICKER_IMAGE equals 100 and PICKER_VIDEO equals 102, so behaviour stays exactly the same.

A project-wide helper that builds the picker Intent would also work, but the call sites differ in max count, GIF flag and launcher style. Referring to the library constant is the smaller, safer step. Files that don't yet import PickerConfig need the import. For CameraActivity2 and DialogUtils I'm adding one next to the existing mediapicker imports. A quick check should confirm that the picker still opens in single-image mode from CameraActivity2.